In the article list fragments, if loading the next page fails, for example because the backend is briefly down, the list never pages again: scrolling to the end does nothing even after the backend recovers. A failed next page should be fetched again at the next load-more so users can reach the rest of the list.

Right now the load-more path clears `loadPending` before it sends the request, so repeated load-more callbacks during one fetch don't ask for the same page twice. Only a response with a bean sets the flag again. `onError` just forwards to `onResponse(null, code)`. That hides the loading view but leaves the flag false, so after one network error paging stops for good. The fix I want is in `onError`: set `loadPending = page > 1` before delegating. Resetting the flag inside the null branch of `onResponse` would not work, because a legitimately null body should still stop paging. The `page > 1` guard keeps a failed first page from turning into a load-more retry. I'm assuming `page` still holds the number of the page that was requested and is not advanced until success, but I should check that.

The same pattern exists in `SimpleArticleFragment`, `OperationalArticleListFragment`, `OperationalArticleFragment2` and `OperationalArticleFragment3`. Each needs the same line with its own flag name, and the comments that say a null response stops paging need to mention the exception. For the test, I'd run a phone-sized Robolectric case. It opens the 活动 tab and stops the stub server after the first page arrives, so the next-page request fails. Then it restarts the server, scrolls to the end, and expects all rows plus the footer to show.